The screen code builds its animations and touch settings through opaque short names: `c2.a_2` for the action factory, `c2.g_2` for sequences, and `b2.i_2.disabled` for non-touchable actors. Anyone reading the pulse, float, shake and coin-fly animations has to guess what those names mean, and the same pattern repeats across the level screen, the game screen, the calendar dialog and the shared shake, wobble and pulse helpers. These spots should use the readable scene2d names for actions, sequences and touchability. Behaviour, timings and visuals must stay exactly as they are now.

Right now the level screen builds each multi-step animation with `c2.a_2.r()` to get a sequence typed as `c2.g_2`. It then chains `c2.a_2.scaleBy`, `moveBy`, `rotateBy`, `delay`, `hide`, `run`, `moveToAligned`, `forever` and `after` onto actors. Labels and icons that should not block clicks on the buttons beneath them get `setTouchable(b2.i_2.disabled)`. The call shapes are plainly the scene2d ones: `scaleBy(x, y, duration)`, `forever(seq)`, `run(Runnable)`, and `r()` is only ever used to start a sequence that then has actions appended. So `c2.a_2` behaves as the `Actions` factory, `c2.g_2` as `SequenceAction`, and `b2.i_2.disabled` as `Touchable.disabled`. Why these short names exist is unclear. What matters is that they hide intent in code that is mostly about animation.

I'll replace these uses with the named scene2d types. I'll import `Touchable`, `SequenceAction` and `Actions` from `com.badlogic.gdx.scenes.scene2d`. Each `c2.a_2.r()` becomes `Actions.sequence()`, each `c2.g_2` local becomes `SequenceAction`, and every other `c2.a_2.x(...)` becomes `Actions.x(...)` with identical arguments. Every `b2.i_2.disabled` becomes `Touchable.disabled`. I'll keep the structure as it is: build an empty sequence, then call `addAction` on it repeatedly.

Collapsing those into `Actions.sequence(a, b)` varargs calls would be shorter. But that would change more lines and mix a style change into a rename. Keeping the shape makes it easy to check each line against the old one. I'm deliberately leaving other short names alone for now: `d2.b_2`, `n1.i_2`, `b2.b_2`, `d2.c_2`, `coin.x0(1)`, `m1.b_2.e`, and the `.b`/`.c` position fields. Renaming actor and texture-region types is a bigger step, so this change stays narrow to actions and touchability.

The main thing to check is that the mapping is exact for every call. I need `Actions.sequence()` to return an empty `SequenceAction` that accepts `addAction`. `Actions.after(anim)` has to keep the coin group waiting for any of its own earlier actions before flying to `goldIcon`. `Actions.hide()` followed by `run` must still update `goldLabel` and play the coin sound at the same point. `moveToAligned(..., 1, 0.7f)` keeps alignment 1 (center). The spinner gets two separate `forever` sequences, one pulse and one shake, running in parallel on the same actor, and that must be preserved. The floaty pieces still draw a fresh random delay per piece. `Random` is already used there, so no import change is needed for it.

This is the same pattern in other files, so they change together. The game screen has the basket float, spin pulse/shake and start-button pulse. The calendar dialog has the coin pulse and the label touchability. The shared state class's `addShakeAction`, `addWobbleAction` and `addPulseAction` use `Actions.parallel` and `forever`. The state class needs only the `SequenceAction` and `Actions` imports. The other screens also need `Touchable`. Other classes not yet converted probably use the same names. I'll search for any remaining `c2.a_2`, `c2.g_2` and `b2.i_2` references and convert them, so the codebase doesn't stay half-migrated.

For verification, compilation does most of the work, since any signature mismatch would fail there. Beyond that, a scene2d test with a headless stage should pin behaviour. The pulse on the reward actor should return scale to its start after one full cycle of 0.4 seconds. A coin award should end with the group hidden and its runnable called once after the delay-move-hide chain. Actors with disabled touch should not be returned by `stage.hit` at their positions, so clicks reach the button underneath.